In the chat screen, the voice-message upload listener runs the wrong handling at the wrong moment. The logic meant for a cancelled voice upload fires when the upload starts, and it never runs on cancel. The cancel handling should run on cancel, and starting an upload should leave the message alone.

In ChattingFragment, the anonymous UploadCallback passed to VoiceUploadManager.uploadWithListener has its non-trivial body in onUploadStarted. That body returns early if ImageLoader2.isActivityDestroyed(getContext()) and otherwise updates the chat state. onUploadCanceled, meanwhile, is empty. So the reaction meant for a cancelled upload is applied to every upload as soon as it begins. A real cancellation is ignored and probably leaves the message stuck in its in-progress state. The body is right; it is just attached to the wrong callback.

The smallest fix is to swap the two method names. The existing body, including the destroyed-activity guard, moves to onUploadCanceled unchanged, and onUploadStarted becomes the empty one. I don't want to copy the logic or add flags. The remaining callbacks in this listener (success, failure, progress) still need a look to confirm they are on the right hooks. A test should start a voice upload and check that the message state stays as it is. It should then cancel an upload and check that the cancel handling runs, and that it is skipped once the activity is destroyed.